EntityTypes should only have values with an explicitly given ordinal. Today it also allows values that number themselves from a shared static counter, and it has its own create-by-name factory. Both should go, so that no entity type's number depends on construction order.

Right now every EntityTypes construction writes the static counter as ordinal + 1. The two-argument constructor then hands out counter++ as the next ordinal. So an implicitly numbered value gets whatever number follows the last value built. That depends on declaration and class-loading order, and it is mutable static state on what should be a fixed set of constants. create(name) is a thin cast over getValue(EntityTypes.class, name). I am dropping both and keeping only the explicit three-argument constructor. Values that already pass an ordinal keep exactly the number they have now.

Before deleting anything, I need to check callers. Any value declared through the two-argument constructor must be given its ordinal explicitly. Any caller of EntityTypes.create has to go through the generic NamedGEnum lookup instead. This sits alongside trimming the binding: setProperty no longer handles messages by wire name, the INullableAttributes handling goes, and the test that relied on it goes too. A test should pin down that fromEnum still returns each value's ordinal and still returns null for null.